The GET helper in HttpClient leaks resources when reading the response fails: if reading the input stream throws, the reader stays open and the connection is never disconnected. Both should always be released, whether the read succeeds or throws, without changing the returned body.

Right now the GET path builds a BufferedReader over connection.inputStream, appends each line to a StringBuilder, then calls reader.close() and connection.disconnect() before returning. Those cleanup calls only run on the happy path. If getting inputStream throws, for example on an error status, or if readLine throws partway through, the exception skips both, so the stream and the HttpURLConnection are left open. For a helper like this, that is probably called repeatedly, leaked connections add up.

I'll wrap the reading in nested try/finally blocks. The inner finally closes the reader once it exists. The outer finally always disconnects the connection, and the return moves inside the outer try. Kotlin's use {} would also handle the reader, but explicit finally blocks keep the shape close to what's already there and cover the disconnect too. The body still comes back joined line by line without newlines, as before. A test should simulate a read failure and check that disconnect and close still run and the exception still propagates.